When the user leaves the download screen while a book download record is still being saved or loaded, the app can crash. The result of that background work arrives after the view is gone. It should be dropped quietly instead of taking the app down.

In DownloadPresenter, the observers for saving a download record and fetching a cached book call straight into mView from onNext and onError. These are saveDownloadBookSuccess, saveDownloadBookError, getDownloadBookSuccess and getDownloadBookError. The presenter extends BasePresenter, which probably clears mView when the view detaches. If the async work finishes after that, the callback dereferences null and throws. The comment about a task "that finished" suggests these can complete well after the request started.

The smallest fix is a null check on mView in each of the four callbacks. If there is no view, the result is dropped. An alternative is to dispose the subscriptions when the view detaches. That would also avoid the work, but it needs to track the disposables, and cancelling a save midway may not be wanted. The onComplete bodies and the other callbacks in the file still need a look for the same pattern. A test should detach the view, then emit success and error, and assert there is no crash and no view method is called.